The view model behind the navigation map's card pager is called ConnectionDetailsViewModel2. The name suggests a second copy of the connection details screen's view model. It actually builds the trip and section cards for a running navigation. It should have a name that says what it does, so readers stop confusing the two.

NavigationMapScreen binds to the navigation manager in onCreate. When a navigation has a connection, it gets ConnectionDetailsViewModel2 from the screen's ViewModelProvider and calls buildSections(connection) on it. It then passes the resulting sections to navigateContent.setNavigation. The class comment also names that view model as the source of the section cards. The "2" suffix says nothing about its role, which is building the cards: the trip card first, then the section cards. So I'm renaming the class to NavigationCardsViewModel and moving it. I'll keep its behaviour unchanged rather than folding it into the connection details view model.

In this screen only the class literal in the ViewModelProvider lookup and the KDoc reference need updating. Other places that refer to the old name, such as the connection details screen, probably still need a look. The build catching any missed reference is the main check. If a test of buildSections exists, it should still show that the trip card comes first.